Two problems in RTP ingest need fixing.

First, several RTP depacketizers (G.711 A-law, RFC 3106 MPEG-4, RFC 2250 MPEG-2 and MP3, RFC 2190 H.263, ADPCM, Screen Codec, Sorenson Video 3 and Speex) cannot tell a time-sync listener the stream time of the last packet they handled. Every depacketizer should be able to report it in milliseconds.

Second, when unaligned AAC arrives in MPEG-TS, a frame that is split across two PES packets after a few stray bytes is lost. It should be completed in the next PES packet and passed on.

A time-sync listener needs the stream time of the last RTP packet in milliseconds. It should get that time the same way from every depacketizer. The listener reaches the depacketizer through the timecode-provider interface, so each of the nine named depacketizers must be usable as an IRTPTimecodeProvider and answer getAdjTimecode for the track. Which of them fall short today, and how their timecode is worked out, still needs a look in each class. It probably means routing them all through the shared timecode adjustment rather than giving each one its own conversion.

For the test, I want one loop that covers all nine. Each is created through RTPDePacketizerFactory from its class name, with the RTP stream set to AVSYNCMETHODS_RTPTIMECODE so the RTP timestamp drives the time. After one packet with timestamp 9000 on a 90 kHz video track, the answer must be 100. The depacketizer name goes in as the assertion message, so a failure points at the class that is wrong. Casting to the interface inside the loop also catches any class that does not implement it.

The AAC case is subtler. ADTS frames in MPEG-TS do not have to line up with PES boundaries, and stray bytes can sit between frames. The case I care about is three junk bytes after the second frame, followed by the third frame, with the PES packet ending five bytes into that third frame. The depacketizer must keep those five bytes and join them to the start of the next PES packet. Right now that beginning seems to get lost after the bytes that hold no frame, so the third frame never comes out. The fix belongs in the MPEG-TS depacketizer's AAC handling, which is not in this file.

For the expected output I have to follow the existing rule on when a frame is sent. It appears a frame goes out only once another sync word is found behind it. The first frame is sent. The second is followed by junk, so it has no frame start behind it, and the fifth is the last frame. The result should be frames 0, 2 and 3. Each frame is 50 bytes with a 7-byte ADTS header, so I count payloads of 43 bytes and read the numbering byte I place right after the header. The first PES packet carries bytes 0 to 108 of the stream, and the second carries the rest. Both use PTS-only headers and are cut into TS packets on PID 0x102 with the transport-test helper, which keeps continuity counters across calls.

Setting this up without a real PAT and PMT takes some care. I build an MPEG2MPTS, start audio stream 0x102 with codec 10, and add a second RTPTrack of type 8 to the stream. I then put the transport, the audio track and the codec into the depacketizer's private fields with reflection, because those fields are normally set when the tables are parsed. I also override logInfo to do nothing. Its output splits lines on a system property that the test cannot count on, and the table handling logs through that same path.

The tests reuse the VideoSink, videoTrack, rtp and nal helpers already in this class. The audio sink overrides addAudioData to record copies of the data. The RTMP tests also start calling RTPTest.appInstance, so that helper must stay reachable from outside this class.